In Simulator2, the field that holds the DelayedTaskRunner is named simulationThread. It is not a thread. It holds the task the simulator currently repeats, and that task may be trace playback or random firing. It also listens to the slider for changes. Because of the name, readers of setSimulationRunnable, isRandomSimulating and the action-enabling logic tend to reason about threads instead of "is a task set". The field should get a name that matches what it is, with no change in behaviour. That makes the simulation controls easier to follow and to maintain.

Simulator2 creates a DelayedTaskRunner in its constructor, stores it in a field named simulationThread, and registers it as a change listener on the slider. The rest of the class uses it only through getTask and setTask. setSimulationRunnable installs either simulateTraceRunnable or simulateRandomRunnable when nothing is running, and otherwise clears the task. isRandomSimulating compares the current task against simulateRandomRunnable. The block that updates the actions reads getTask to decide which controls are enabled.

The problem is only about naming. Nothing in this class treats the object as a thread: no start, join or interrupt. Every use is a question about which runnable is set. A name ending in "Thread" hints at threading concerns that this code never deals with. That is confusing when reading the enabling rules, which all depend on whether getTask is null or which runnable it is. I want the field name to describe the role, a runner of a delayed, repeating task, so I'll call it taskRunner. That fits the type name DelayedTaskRunner and the existing getTask and setTask calls.

I could go further and rename setSimulationRunnable, or wrap the getTask() == null checks in a helper such as isTaskRunning. Those might be worth doing later. They widen the change, though, and they would change what the enabling block looks like instead of only making it readable. I'm keeping to the field rename so behaviour stays exactly the same and the change is easy to review. The private method names and the final Runnable fields keep their names.

Every reference has to follow the new name. That covers the field declaration, the constructor assignment, the slider's addChangeListener registration, both branches of setSimulationRunnable, isRandomSimulating, and all the conditions in the action-update code. That update code reaches the field through a simulator reference, probably from a nested class, so it depends on the field staying accessible under its new name. The field is private, so no outside caller should break. I should still search the project for the old name in case something reaches it through reflection or string lookup, though that seems unlikely.

There are no logic edge cases, because no comparisons change. The existing behaviour carries over unchanged. The random toggle is blocked only when trace playback is the current task. The choice view, the navigation actions and the spinners are disabled whenever any task is set. Selecting random playback still fires one random transition immediately before the task is installed. A second start, whether through the same toggle or the other one, still clears both toggles and sets the task to null.

A test should pin down that the behaviour is unchanged, not the name. Starting trace playback sets the automatic-time toggle and disables the step and navigation actions. Starting random simulation disables automatic-time playback but leaves the random toggle enabled. Stopping restores the enablement based on trace selection and choices. If no such test exists, compiling plus a quick manual run of both playback modes and the slider should confirm that the rename missed no reference.